In the stage-0 tutorial, a key hint only fires when the player comes within 24 px on either side of its point. A jump can carry the player past that window, so the hint never shows and its keys are never unlocked, which leaves the player stuck without them. A hint should fire whenever the player reaches its point or has passed it, still within the vertical range. The test should cover that case.

Settings.update currently shows a hint, and merges its keys into the control flags, only when Math.abs(actor.x - hint.x) <= 24 and the vertical distance is at most 96. Movement over one frame can be larger than that 48 px band, for example during a jump, so the player can skip straight over it. I'll make the horizontal test one-sided: actor.x >= hint.x - 24. A hint then fires on reaching it or any time after, and the shown[] flag still stops repeats. Widening the band would only push the skip distance further out. Because hints are taken in index order, a player far down the stage could make several earlier hints eligible at once. Probably only one is picked per update while the overlay is up, but that needs a check. EnemyDeathTest teleports past a hint, so it must now wait for the overlay instead of a fixed 10 frames.

The existing test starts at 168, which is within 24 of the jump hint that adds up (260) but also past the first hint at 72. It should now place the player at 100, which is 28 px past 72 and so outside the old window, with no keys set. The test then pins that the pending sprite id is 112 and that keyMask is 4128 | 2 | 0x20000.